The drag handler for the floating keyboard panels still uses vague parameter names: its constructor takes "paramContext", and the message-handling and resize-reading methods take "paramMessage". These names say nothing beyond the type, and they clutter the dense switch in handleMessage, which already mixes move, resize and split-drag logic. I want the parameters to have plain, descriptive names that match the rest of the class, so the handler is easier to read and review. Behaviour must not change at all: same message codes, same bundle keys, same panel placement and resizing.

Today the constructor takes a Context called paramContext, stores it in the context field and loads the timeout. handleMessage takes a Message called paramMessage and switches on its what field. Case 50 resets the timers and reads x_pos and y_pos from the bundle. It then either places both panels in sticky mode or places the left, right or full panel, depending on obj. Case 52 resets the timers and resizes a panel. Case 53 drags the split without resetting the timer. The static getResizeValues reads resize_width and resize_height from the bundle of its Message parameter. The "param" prefix is unclear and adds nothing, so I will rename the constructor parameter to context and the Message parameters to message, in both handleMessage and getResizeValues.

There is one thing to watch. Once the constructor parameter is named context, it shadows the field of the same name. The assignment has to stay written as this.context = context. If anyone drops the qualifier, the parameter just assigns to itself and the field stays null. Then the sticky branch would pass a null context to GraphicKeyboardUtils.getDisplayMetrics, and the timeout loading probably depends on it too. Elsewhere handleMessage already reads this.context explicitly, so those uses are not affected. I also need to check that the class has no field or local called message that the new parameter name would hide. The locals in the switch are x, y, data, point, panel, resize and resize2, so they do not clash. The position variable used in case 50 should still be checked the same way.

I considered also tidying the repeated getData() calls in handleMessage, or replacing the obj comparison chain. I am keeping this to a rename only. Mixing in structural edits would make the review harder and could change behaviour in small ways. For example, the sticky check deliberately calls getData() again. The comment there relies on getData() returning an empty bundle when none is attached, so the check reads false in that case.

Every reference has to be updated: message.what, message.getData() (twice in handleMessage and twice in getResizeValues), message.obj in the move branches and in cases 52 and 53, and the two calls that pass the message to getResizeValues. All of these live in this class. Because these are parameter names, callers are unaffected, and no other code needs to change.

Since behaviour should not change, existing tests are the main guard. If I add any, they should check that a handler built with a context keeps it: a sticky move still places the right panel at the screen width and the left panel at x zero. They should also check that a resize message passes resize_width and resize_height through unchanged, and that case 53 with PanelPosition.FULL drags the full panel's split.